Code in another package calls the navigation Compose destinations and their content by short names. It refers to the screen destination as h_2 with content j, the dialog destination as o_2 with content k, and invokes a content with c(scope, entry, composer, changed). This file does not provide those names, so that code cannot compile. They need to exist here and map onto the real library API.

This file already wraps navigation internals under short names. For example, x_2 builds a NavHost coroutine lambda by reflection through its class constructor. Nothing here covers ComposeNavigator.Destination or DialogNavigator.Destination yet. Code elsewhere is also gaining wildcard imports of these shim packages and starting to use them. I am adding typealiases h_2 and o_2 for the two destination classes. Each gets an extension property, j or k, that returns the destination's content.

The content is stored as a composable lambda. I think the cleanest route is the compiler's internal composableFunction helper, which exposes it as a plain Function4 or Function3 that takes the Composer and changed flags. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions on each property. I prefer this to reflection, because reflection would depend on private field names. I also need a generic Function4.c that just forwards to invoke, so calling code can use the short name. The thing to pin down is that j and k hand back the same lambda the destination holds. A test should check that calling c on j with a scope, entry, composer and changed value runs that content.